The contact detail states look up their header and title-bar views through a view-ID holder named `MemberView`. The name suggests a member-related class rather than view IDs, so it misleads readers. All of these lookups should go through a clearly named ID resource holder, with no change in behaviour.

The local-contact state inflates `contact_detail_header_personcontacts` and binds `avatarView` and `nameView` with `findViewById` on IDs read from `oh.MemberView`. The personal-contact, robot, third-party and VMR states do the same, and some also compare `v.id` against those IDs in `onClick`. The constants are view IDs, but the holder's name hides that. Because the same holder is imported in every state, renaming it in one place only would break compilation elsewhere. So I switch each file's import to `oh.IdRes` and requalify every reference. Creating the renamed holder and removing or aliasing `MemberView` probably happens in other files that I still need to check.

I keep the constant names the same. Some are opaque, such as `B`, `C`, `A1` and `c`, and I leave them alone to keep this a mechanical rename. Behaviour should not change: each state must resolve the same views and handle the same click IDs. A compile check plus the existing detail-screen tests should cover that.